The view binding classes, ScrollFormBinding2 among them, depend on two helpers with unclear names, the interface a_2 and the lookup b_2.a, from a package called ka. Nobody can tell from reading the code that these are the standard view-binding contract and child-view lookup. The classes should instead implement and call the AndroidX view-binding types directly, so they read like ordinary bindings and work with any code that expects a ViewBinding. Behaviour must not change. The lookup order, the casts, which ID gets reported as missing, and when the root cast happens should all stay exactly as they are.

ScrollFormBinding2 implements a_2, and bind looks up each child through b_2.a(rootView, id). The lookups are a deep nest of null checks. The first is logo, then close_button, hero_image and heading, and so on down to hint_four. Most results are cast to a concrete type: ImageView, MaterialButton, TextView, ConstraintLayout, Group, SpinKitView. The three divider lookups are not cast, so they can only fail by being absent. The root view is never looked up. It is cast to ScrollView only after every child has been found.

The problem is readability and interoperability, not behaviour. The ka package and its names say nothing about what they do. From how they are used, a_2 is probably the view-binding interface and b_2.a is probably the find-child-by-id lookup. Before I swap anything I still need to confirm that b_2.a really matches ViewBindings.findChildViewById. It must return null on a miss rather than throw, and it must search descendants the same way. If it did anything extra, the missing-id reporting would change. I also need to check that a_2 declares only the root accessor, so that ScrollFormBinding2 still satisfies ViewBinding through its existing getRoot.

There is one alternative: keep the ka types and just rename them, or add a thin wrapper over the AndroidX ones. That keeps an indirection nobody needs. Depending on androidx.viewbinding directly is the ordinary form for bindings, so I will use it. The edit itself is mechanical. I change the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. Every cast, every null check and every comment stays as it is. That includes the notes that content_layout is checked after retry_button, that a wrong type under loader throws ClassCastException, and that the ScrollView cast comes last.

This has to happen across all the binding classes, not just this one. ScrollDetailBinding, FilterSheetBinding and DetailPanelBinding use the same pair and get the identical substitution. Their shapes differ: FilterSheetBinding and DetailPanelBinding track the failing id in a local variable, and FilterSheetBinding breaks out of a labelled missingId block. Those shapes stay as they are; only the helper calls and the interface change. The build also needs the androidx.viewbinding dependency available, which I should check in the module's build configuration. Once no class refers to the ka types any more, they can probably go, but I need to search for any other users first.

The edge cases are exactly the ones the comments describe, and they must survive. When two views are missing, the earlier one in lookup order is reported, for example retry_button ahead of content_layout. A view of the wrong type throws ClassCastException instead of being reported as missing. A root of the wrong type fails only after every child lookup succeeds. The uncast divider lookups must still accept any View.

Tests should pin all of this down. A complete layout should bind with every field non-null, and the result should be usable as a ViewBinding whose root is the ScrollView. Dropping a single child, such as a Group, should fail with that child's id. Dropping both retry_button and content_layout should report retry_button. Putting a TextView under loader should throw ClassCastException. Running these same checks against the sibling bindings would confirm that the swap changed no behaviour anywhere.